Every place that opens the shared "seltezo" preferences passes a bare 0 as the mode, and some code reads constants like RESULT_OK through an instance instead of the class. It works, but a reader cannot tell what 0 means, static lint checks flag the instance access, and one line even ends with a doubled semicolon. I'd like the preferences to be opened with the named private mode and constants referenced through their class everywhere, in the app and in the tests. Stored settings and the database upgrade steps must behave exactly as they do now.

In `FirstActivity`, the settings are read once in the startup path with `getSharedPreferences("seltezo", 0)`, which also carries a stray second semicolon. Each database upgrade branch then reopens the same file with mode 0 to record the new `createdb` value ("2" through "7") after altering or emptying the `cart` table. The bare 0 is the private mode, but nothing on the line says so, and the pattern is copied into every branch, into the about screen and into the tests.

The fix is to write the mode by name. `FirstActivity` extends `Activity`, so I could just write `MODE_PRIVATE` unqualified, or use `Context.MODE_PRIVATE`. I'll go with `Activity.MODE_PRIVATE` so the same text works in the activities, the fragments and the test classes alike, and matches the style I'm using for `Activity.RESULT_OK` in the fragments. That keeps one greppable form across the project. I'll drop the doubled semicolon while I'm on that line. I'm not going to fold the six repeated "open prefs, put createdb, commit" blocks into a helper here. That would be a structural change, and this pass is meant to be a pure readability cleanup with no behaviour change.

The main edge case is whether the named constant could change what is stored. `MODE_PRIVATE` is the value 0, so the calls open the same "seltezo" file in the same way. Users who have already upgraded keep their `createdb`, `autologin`, `savekey` and `showabout` values. The upgrade chain still steps through the same table changes and ends at "7". Nothing about `commit()` versus asynchronous writes changes either.

The other places need the same treatment. `AboutActivity` writes `showabout` with mode 0. In `HomeActivity` and `PosterActivity`, `onActivityResult` compares `resultCode` against `RESULT_OK` read through `getActivity()`. In `HomeActivity` that means going through a local `activity` variable that exists only for this. Switching to `Activity.RESULT_OK` removes the instance dereference and needs an `android.app.Activity` import in `PosterActivity`. The tests `StartAppTest` and `StartTest` open the preferences with 0 as well, so I'll update them to the named mode. Whether each test file already imports `Activity` still needs a look. There may be other callers with a bare mode elsewhere in the project, so I'll search for `getSharedPreferences(` and `.RESULT_OK` and check each hit.

For tests, the existing ones already pin what matters. `StartTest` seeds `createdb` at "1" and `showabout` at "1", launches `FirstActivity`, and asserts that `createdb` ends at "7" and that the cart has the upgraded columns and is empty. `StartAppTest` checks the fresh-install path reaches `AboutActivity` with `createdb` at "7". Those should pass unchanged in meaning after the switch, and that is the proof that the named mode reads and writes the same file. A result-handling test that feeds `RESULT_OK` into the fragments' `onActivityResult` would be a worthwhile check on the constant change, if one does not already exist.